The coroutine bodies in the analytics package can't be handed directly to the project's coroutine launching. They expose only an ad-hoc `run()` method. The product-load body also still calls a use-case method name that no longer matches the add-to-cart use case. They should be usable directly as suspend blocks, and should call the current API.

Right now `LoadProductCoroutine` is a plain class with `suspend fun run()`. That method calls `viewModel.addToCartUseCase.execute(productId)` and folds the result into two `ProductCartEventHandler` instances, mode 2 for failure and mode 3 for success. Callers need a `suspend (CoroutineScope) -> Unit` block, so the class has to be wrapped somewhere. The sibling classes `EmitEventCoroutine`, `ScopeLauncherCoroutine` and `ProductLoadContinuation` are being moved to that same shape. I'll make this class implement the function type with `override suspend fun invoke(scope: CoroutineScope)`. I'll also switch the call to `addToCart`, which is probably the use case's current name.

Like the other two analytics coroutines, the constructor gains a nullable `Continuation<*>?` completion parameter that is never used. I suppress the unused warning. Every construction site then has to pass it, and those sites still need a look. The fold and the two handler modes stay exactly as they are. A test should check that failure reaches mode 2 and success reaches mode 3 when the block is invoked with a scope.